The push delegate in the developer settings screen doesn't build against the adapterdelegates4 DSL. Its arguments to adapterDelegateViewBinding come in the wrong order, and it invokes the ActionHandler directly instead of through its method. Make it compile and send the typed push text again.

Right now pushAdapterDelegate passes the binding block second to last and the layout-inflater lambda last. In adapterDelegateViewBinding the layoutInflater parameter comes before the trailing block, so the positional arguments don't line up. I'm swapping them so the holder block is last, the same way the logs and location delegates are being fixed. I could switch to named arguments as the common and buttons delegates do, but a simple reorder keeps this delegate matching its positional siblings.

onSendPushClicked calls clickListener(...) as though ActionHandler were a function type. The sibling delegates now call clickListener.onAction, so I'm doing the same here. The item, ACTION_SEND_PUSH and the bundle holding the input under "stringValue" all stay unchanged. A test should check that the push action still arrives with the typed text under that key. The rest of the file's bind helper probably needs a look for the same old-DSL naming issues.